The shared helper class in com.lanrobex.shapes that turns raw drawing-attribute strings into typed values is called AttributeValues2. It handles pattern fill presets, tile alignment and flip, shape kinds, theme color slots, named colors, paper sizes, view types and slide layout types, and it also holds the shared defaultStyles instance. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the fill, color, chart or import code has to open the class to understand the call. The class should have a descriptive name, and every caller should behave exactly as it does now.

Right now the fill converter routes every string attribute through static methods on AttributeValues2. That covers the preset on a pattern fill, which falls back to FillPattern.Pct5 when it is null, the alignment and flip of a tile, and the path type of a gradient path. Other code uses the same class as well. ChartBuilder, ColorConverter, EffectListConverter, StyleState and PptxImporter call its parse methods. AxisProperties and the chart renderer compare formatting against AttributeValues2.defaultStyles to decide whether a format counts as unset. The class's own doc comment already describes it as a set of exact, case-sensitive parsers for attribute values, some returning null and others falling back to a fixed default.

The problem is only the name. "AttributeValues2" does not say that the class parses drawing attributes, and the numeric suffix suggests a second copy of something. I'm renaming it to DrawingAttributeParser, which matches what the doc comment describes. The class stays in the same package and stays final. Its method names (parsePatternFillType, parseRectangleAlignment, parseTileFlip, parseShapeKind, parseThemeColorSlot, parseNamedColor, parsePaperSize, parseViewType, parseSlideLayoutType) and the defaultStyles field keep their names and signatures. Callers change only the class qualifier.

I considered two alternatives. One was to keep AttributeValues2 as a deprecated subclass or forwarding shim. A final class cannot be subclassed, though, and a shim that only forwards calls would keep the confusing name alive. The other was to split the parsers into several smaller classes, for example fill parsers and color parsers. That would turn a mechanical rename into a redesign and touch the shared defaultStyles instance that the axis and chart code depend on. A straight rename is the smallest change that fixes the readability problem.

The main risk is defaultStyles. The class comment warns that anything calling setProperty on the shared instance changes the defaults for every user. The axis code and the chart renderer test equality against it. Those comparisons have to keep pointing at the same single object after the rename, so I won't create a second instance or rename the field. Pattern fills still default to Pct5 when no preset is given, and the tile and path branches keep their null checks. None of the parsing behaviour changes.

Every reference has to move in one step, or the build breaks. The affected places are the fill converter's five pattern-fill branches, its two tile branches and its path branch, plus ChartBuilder, ColorConverter, EffectListConverter, StyleState, AxisProperties, the chart renderer and PptxImporter, including its import statement. Files in the same package probably have no import to update. I still need to search the whole project for any remaining AttributeValues2 references, including string mentions in comments or reflection-based lookups, if there are any.

For testing, the existing conversion tests should pass unchanged, because the behaviour is identical. A focused test should check three things. First, a pattern fill with a null preset still produces Pct5, and a known preset maps to the same FillPattern as before. Second, tile alignment and flip strings produce the same Alignment3 and TileAxis values. Third, an axis whose formatting equals DrawingAttributeParser.defaultStyles is still treated as unset, so the chart style's gridline format is used.